Several storefront paths are broken for shoppers. A store set to a numbered template without its own folder shows no pages. A forwarded page path without a leading slash fails. Resetting a password with the right mobile number errors out instead of sending a new password. A store name with an apostrophe does not come back as typed. An invoice with one item cannot be printed as JSON. Shoppers need the cart, checkout, thank-you and password-reset pages to work on every template. Paid orders should be invoiced, and these flows should be covered by tests that render the real pages.

In `StorefrontRouter`, the template is only worked out when `s_Template` is 0. Then it becomes "c" plus the client id, and falls back to "1" when there is no `WEB-INF/store/t<template>/index.jsp` under the web root, which the code reads from `settings.lastError`; that name is unclear. Any other number goes through untouched, so a store set to a template without a folder forwards to JSP paths that do not exist. I want one rule for every value: take "c"+clientId for 0, otherwise the configured number, and use "1" whenever that folder has no index.jsp. With the web root pointed at `src/main/webapp`, templates 0 to 5 should all forward the cart to `/WEB-INF/store/t1/cart.jsp`. That is why the test loops over them.

The password reset reads `rs.getString("name")` and throws the result away. That column is probably not in the query, so the call throws before the mobile check runs. The right fix is to drop the call, not to add the column. For the pay-finished step, `handlePaymentResult` reads `orderid` only as a parameter through `getAbsIntParam`. I am switching it to `Math.abs(AppHelper.getIntAttr(...))`. The test still passes `orderid` as a parameter, so `getIntAttr` probably covers parameters as well as attributes; I need to look at it. The test now also checks that `InvoiceID` on the payment row is no longer 0 after success. For that it clears `invoice` and `invoice_cust` along with `online_payments`, so rows left by other tests with their own IDs do not clash with the new invoice.

`WebUtils.forwardPage` passes the path straight to the dispatcher. A relative path like "WEB-INF/..." resolves against the current servlet path rather than the web root. Prefixing "/" when it is missing is the smallest fix, and callers can stay as they are.

In `SfCreateServlet`, each text field goes through `escapeSqlText` before going into the SQL. The test now saves "Kemi's Stores" and expects to read exactly that back. The values probably already arrive escaped when read from the request, so escaping them again would store a stray backslash. I am removing the helper and its calls, but I still need to check how those parameters are read to be sure the apostrophe is handled only once. The invoice printer has a related shape problem. When the source has a single `Item`, it becomes an object rather than an array, and `getJSONArray("Item")` fails. Using `optJSONArray` with a one-element array as the fallback keeps `items` a list either way. A printer test with one item, named "Mango Juice", should pin that down.

Checking `pagecontent` cannot show that the JSPs actually render. So the test should run Jasper's `JspServlet` over `src/main/webapp`. It needs a mock servlet context with no JSP config descriptor, a temp directory under target, a `SimpleInstanceManager` and the default `JspFactoryImpl`. The request's servlet path is set to the forwarded URL and then the page is served. The servlet is built once and kept static, since compiling is slow. I am splitting the helpers three ways: one returns the routed request, one keeps the old `pagecontent` view, and one returns the rendered page. I am also pulling store setup out of `order` so the non-card tests can reuse it.

The tests should pin down the following. On the cart page, an invalid voucher gives the "not valid" message, and the line and total cells show the right amounts, with the update action under `/s/1/`. On checkout, the bank-transfer option appears, with the place-order action. The thank-you page shows the quotation number, the gateway's instruction text and the payment SN. For password reset, use a real captcha held in the session. A wrong mobile number gives "does not tally". The right one reports the new password sent to the customer's email, and afterwards the old password hash no longer matches.